The merchant-onboarding screen talks to the backend over plain HTTP. Province and city lookups, new merchant submission, merchant image upload and fetching an application for re-editing all use http:// addresses on port 9797. The same is true across the app: bank branch lookup, sub-merchant lists, rate changes, the message list, the version check and the share poster list. All of these should use HTTPS on the same hosts, ports and paths, so that merchant details and photos are not sent as cleartext. Request parameters, callbacks and on-screen behaviour should stay exactly as they are.

In this activity every backend call is an OkGo post built from a full literal address: queryProvince, queryCity, the newMerchInfo submission, the merchantImg upload and getMerchDetailApply. Each one starts with http:// and targets port 9797. The upload also uses its full address as the Log.e tag in both onSuccess and onError. Nothing here builds the address from a shared base, so the scheme is repeated in every call, and every call goes out unencrypted. The payloads include merchant names, business type and ID or shop images, which is the main reason to move this screen.

I am going to change only the scheme, from http:// to https://, in each literal and leave host, port and path as they are. A tidier option would be one base-URL constant, or an OkHttp interceptor that rewrites the scheme. But the same pattern of hard-coded literals runs through many other screens, and those screens use several different hosts. A constant would mean picking a host for each call site, and an interceptor would hide the scheme from anyone reading the code. Editing each literal keeps the change small and easy to check. I will also update the two log tags on the image upload so they still match the address actually called, which keeps logcat filtering consistent.

The call sites in the other screens need the same edit: BankKhnameActivity, MerchantSeeDetailActivity, QuestionActivity and its log tags, MyMerchantActivity, MerchantEditActivity, FragmentSHMX, SHMXActivity and ZTSHActivity. The version checks in BaseActivity and BaseLazyFragment also change, as do both the hbImgList call and the register share link in MyShareUrl2Activity. If any screen is missed, its calls keep going out over plain HTTP. A search of the whole project for remaining http:// literals should catch stragglers.

This only works if the servers accept TLS on port 9797 with a certificate the device trusts. That is an assumption I cannot prove from the client, and it still needs a check against each host. Any network security config or cleartext setting in the manifest probably also deserves a look afterwards. Request parameters and callback handling do not change, so parsing and UI behaviour should be identical. A test should confirm that each of these requests goes out with the https scheme to the expected host, port and path. It should also fail if any http:// backend address is left in the app source.